The switch lookup tables in EnumOrdinalMaps are sized by the wrong enums. The phase table is sized by Phase and the category table by Category, but the scheme builder switches on colour modes and scheme styles. If an enum has too few constants, class initialisation fails with an unhandled out-of-bounds error. Each table needs sizing by the enum it actually serves.

The static initialiser builds phaseMap from Phase.values().length and writes into fixed slots 0 through 3. It builds categoryMap from Category.values().length and writes up to slot 9. The writes are positional, so they only hold if the sizing enum has at least 4 and at least 10 constants. Out-of-range writes throw ArrayIndexOutOfBoundsException. The surrounding catch blocks only catch NoSuchFieldError, so that exception escapes the initialiser. The tables serve the scheme builder, which switches on ColorMode (the four scheme sources) and SchemeStyle (the ten styles). I'll size phaseMap by ColorMode.values().length and categoryMap by SchemeStyle.values().length. The comments will say the slots are tied to those enums' declaration order.

I'm leaving the variable names and slot values as they are to keep the change small. Renaming would mean checking every reader of these fields. I still need to confirm that the switch sites index these arrays with ColorMode and SchemeStyle ordinals. A test should load the class without error and check that each array length matches its enum's value count.